PlaybackPositionTracker refers to its collection types and its equality helper through short, unclear names (Q_2, T_2, U_2 and v2.l_2). This makes the queued-period list, the period-to-timeline map and its builder hard to recognise, and it does not match the media files that use the same types. Those files are moving to the recognisable Guava and Kotlin names. The tracker should name its fields, parameters, builder and equality checks with the library names readers expect, so its queue and timeline handling is easy to follow. Behaviour must stay exactly the same.

The tracker keeps a timeline, a list of queued media periods, a map from period to timeline, and three single periods: pending, secondary and current. The list's type is Q_2, created empty with Q_2.x() and replaced in setPeriods with Q_2.s(periodList). The map's type is U_2, created with U_2.j() and rebuilt in rebuildTimelineMap from a T_2 builder obtained via U_2.a(). The de-duplication of the three single periods, when the list is empty, goes through v2.l_2.j. None of these names says what the type is, and the comment above that branch repeats the unclear name.

Going by how they are used, these are an immutable list, an immutable map, its builder and a two-argument equality helper. In the files that change along with this one, the same list type already appears as ImmutableList, as in the media source action and the media setup lambda, which call ImmutableList.z with a single media item. So I am mapping Q_2 to com.google.common.collect.ImmutableList, U_2 to ImmutableMap, T_2 to ImmutableMap.Builder and v2.l_2 to com.google.common.base.Objects. I only switch the imports and type references. A bigger rewrite, such as swapping the immutable types for java.util collections, would change copying behaviour. That is a different task from fixing the names.

I am keeping the method names as they are: x, j, a, s on the collection types and j on Objects. I still need to check that each of these resolves against the library types the project builds with, because a mismatch would only surface at compile time. The addPeriod and findCurrentPeriod signatures change their parameter types to match, and the parameter types stay raw. The comment in rebuildTimelineMap now refers to Objects.j, so the text and the code agree.

Behaviour should not move. setPeriods still replaces the list even when it is empty, and in that case it leaves pendingPeriod and secondaryPeriod with their old values. The existing comment still notes a NullPointerException when a non-empty list comes with a null secondary period. I am not touching that path here. In the empty-list branch, the pending period is added first. The secondary period is added unless it matches pending. The current period is added unless it matches either of the other two. That logic stays as written.

Tests should cover four things. A new tracker starts with an empty periodList. setPeriods stores a copy of the given list, so later changes to the caller's list do not leak in. With an empty list, rebuildTimelineMap adds pending, secondary and current without duplicates when any of them are equal. With a non-empty list, the first element becomes the pending period. Beyond that, a full compile is the main check: the tracker and the other media files must agree on the list type they pass around.